When a document download fails partway, the app misbehaves. If writing the file to disk goes wrong, the error is only printed and the download is treated as a success. Even when a failure is reported, the view stays in its "downloading" state, so the user is stuck. The input stream, the file output and the HTTP connection are also not reliably released on failure. A failed download should be reported as a failure, should return the UI to a non-downloading state, and should always release its stream and connection resources.

Today `saveStream` opens a `FileOutputStream` inside the try and closes it only at the end of the happy path. Any exception is printed and swallowed. The input stream `is` is never closed, and `fos` leaks if the copy loop throws. In `fetchDocument`, the `HttpURLConnection` is a local inside the try and is never disconnected. The catch sets `finished = false` and calls `updateProgress` with the failure text, but nothing switches the view's downloading flag back off. I think `saveStream` is called from inside `fetchDocument`'s try, which still needs a check. If so, a write failure never reaches that catch, because `saveStream` eats it.

My plan is to declare `fos` and `connection` before their try blocks so a finally clause can reach them. `saveStream` will close `is` and `fos` quietly there. It will also rethrow the caught exception wrapped in a `RuntimeException`, so the caller's existing failure path runs. I'd rather do that than give `saveStream` a boolean result, because `fetchDocument` already has one catch that handles failure. In that catch I'll post `view.setDownloading( false )` through `getMainThread()`, since it touches the view. Its finally will call `disconnect()` when `connection` is non-null. The explicit `fos.close()` on the success path can stay, because a second close in finally is harmless and ignored.

A test should make the write fail and check three things: `fetchDocument` returns false, the failure progress is shown, and the view is told to stop downloading. It should also check that the connection is disconnected and both streams are closed, on both success and failure.